In this dialog fragment, several OkHttp and JSON calls use short, unclear names: `v.d(...)` to build media types, `MultipartBody.Part.b(...)` to build the file part, and a type `o` for the error-report result. They don't read like the libraries' public API. They probably don't build against it either, and they are out of step with files that already use the proper names.

The fragment should use the libraries' documented names everywhere, so it builds and reads cleanly. The requests it sends (content types, part names, form fields) must stay exactly as they are today.

This fragment builds every multipart upload from a few small pieces:
- `toRequestBody` wraps each form value as a text/plain part. It turns a null or empty value into an empty text part.
- The two scoring paths, including `scoreReadSentence`, wrap `recordFile` as multipart/form-data and attach it under the part name "file" with the file's own name. Both also disable `mTvStart` and `mVoicLine` first.
- `reportErrorCode` calls `api.uploadErrorCode` and ignores the result.

All of this goes through `v.d`, `Part.b` and a result type `o`. Those names are unclear and don't match OkHttp's public `MediaType.parse` or `MultipartBody.Part.createFormData`. The same cleanup is happening in the neighbouring fragments and activities. Type1Fragment already calls `createFormData`, so only its media-type calls still need `MediaType.parse` and its result type `o` still needs `JsonObject`.

I'm using the library's own names directly rather than adding a local helper that hides the odd ones. A helper would keep the unclear call alive under a new name, and the library's public API is already short enough. For the result type, I'm switching `o` to `JsonObject` to match the error report in Type1Fragment. That is probably Gson's `JsonObject`, but the import and what `uploadErrorCode` declares as its return type still need a look, or the observer's generic type won't line up. The `MediaType` import also needs checking in this file.

The behaviour must not move:
- Each media type string stays the same ("text/plain", "multipart/form-data").
- The part name stays "file" and the filename stays `recordFile.getName()`.
- The empty-value branch in `toRequestBody` still sends an empty text part.
- Callers that prepend "" still send the text "null" for a null answer. That quirk belongs to the callers, not to this cleanup.

A test should build the score request for a recorded file and check three things:
- The file part has form name "file" and the recorded file's name.
- Each field part is typed text/plain.
- An empty or null value gives an empty body rather than a missing field.